In MyLibraryFragment, the two popup helpers keep the dialog they display in a variable called `dialogBuilder`. One is the fullscreen payment-success popup and the other is the camera-access alert. Neither variable holds a builder. Each holds the finished dialog that is shown and later dismissed. The name misleads anyone reading or changing the dismissal logic. Rename it so it says what the variable is, with no change in behaviour.

In the payment-success helper, the variable is a `Dialog` built directly with the fullscreen `Theme_Black_NoTitleBar_Fullscreen` style. The code calls `setContentView`, `show`, and `dismiss` on it, and dismissal happens from tvHome's click listener. In the camera-access helper, `AlertDialog.Builder(...).setView(dialogView).create()` is called in one chain, so the variable receives the created `android.app.AlertDialog`. It is then made non-cancelable, shown, and dismissed from btn_ok. Both variables are named `dialogBuilder`, which suggests something still being configured. A reader could expect to find a `.create()` call later, or mistake the builder for the dialog.

The fix is a local rename to `dialog` in both functions. In each, the rename covers the declaration, the `setContentView`/`setCancelable` call, the `show` call, and the click-listener `dismiss`. I could also tidy the second helper, with its nullable `var` assigned straight away and the `?.let { it.show() }` call, into a plain `val`. I'll leave that alone so this stays a pure rename. This is part of a wider naming cleanup. Other fragments and an adapter rename misleading locals in the same way, such as `action` to `shareMessage` and `selectedAnswer` to `correctAnswer`.

Each variable is local to its function, so no callers or other files depend on the name. The new name `dialog` probably does not shadow anything a listener lambda relies on, but I'll check the surrounding code for a property with that name. No test needs to change. Any test should only confirm that each popup still shows, that the camera alert is still non-cancelable, and that tvHome and btn_ok still dismiss their popups.